The pull-to-refresh library's public API uses opaque single-letter names. The base class is `e`, the loading layout is `a.d` and the mode is `h`, with methods like `a(...)` and `i()`. That makes the list screens and the tests hard to read and easy to get wrong. The library should expose descriptive names such as `setOnItemClickListener` and `getRefreshableView`, with the list view's behaviour unchanged.

PullToRefreshListView currently extends `e<ListView>`. It takes its loading layouts as `d` from the `a` package and reaches the inner list through `i()`. Its item-click setter is just `a(OnItemClickListener)`, and callers such as OrderActivity and NoticeActivity also cast `listView.i()` to ListView. The logic itself is sound: the start layout goes in as the list header and the end layout as its footer. The readiness checks inspect child positions. The problem is purely that the names say nothing. It gets worse because overloaded `a(...)` calls pile up across mode, proxy, listener and click setters. I'll rename the base to PullToRefreshBase, the loading layout to internal.LoadingLayout and the mode to Mode. `i()` becomes getRefreshableView() and the click setter becomes setOnItemClickListener. The header/footer placement and the readiness checks stay as they are, so behaviour does not change.

This can't be done in this file alone. The base class, the loading layout, the mode enum and the proxy helper `b` all need the same treatment together, since the subclass overrides abstract methods whose signatures change. Every call site needs updating too: activities, the Utils static helper and the tests that use `g()`, `i()` and `a(h...)`. With getRefreshableView returning T, the ListView casts in activities can go. The existing OrdersTest flows should keep passing with only name changes. That means the label transitions on pull-from-end, the current mode reading PULL_FROM_END, and a pull up scrolling the list rather than refreshing when away from the end.